The SpinnerIntOption constructor has misleading parameter names. The second argument is called `description` but goes to the parent as its value, and the real description is called `description2`. The spinner also uses a bare -32768 as its lower bound. Clearer names and a clearer bound are wanted so the class is easier to read and use correctly.

SpinnerIntOption takes (name, description, currentValue, description2). It passes `description` to the TextOption super constructor and stores `description2` in the `description` field. So a reader sees `this.description = description2` next to a parameter named `description` that is not the description at all. The second argument actually feeds the parent as what is probably the option's value, and `getValue` parses `this.value`. I rename it to `value` and rename `description2` to `description`. That lines up with ComboBoxSetting, which is also moving to `super(name, value)`. The order and types of the parameters do not change, so callers are unaffected.

In `editValue`, the SpinnerNumberModel minimum is the literal -32768 while the maximum is already `Short.MAX_VALUE`. I switch the minimum to `Short.MIN_VALUE`. It is the same number, so the accepted range does not change, but the symmetry is now obvious. There is no behaviour change to test beyond confirming that the spinner still clamps at both short bounds.